On the car model comparison screen, a user adds a second car from the drawer and the web view shows both models side by side. When the app goes to the background and comes back, the comparison is gone: the page goes back to the single model the screen was opened with. The chosen comparison should stay when the screen resumes. Otherwise anyone who switches apps or locks the phone loses their choice and has to pick the car again.

Right now CarModelContrastActivity keeps a url field that is set only from the intent extra. onResume runs on every resume, including the first start, and reloads that intent url. onCompareSelected loads the url it is given into the web view but leaves the field as it was. So after a pause and resume, onResume loads the original single-model page over the comparison. The field's doc comment even records this behaviour as intended.

The fix that fits the existing structure is to have onCompareSelected store its url argument in the field before it calls loadUrl. onResume can then reload whatever is current, and it keeps doing its other work of restoring the button labels. I don't want to stop onResume from reloading, or guard it with a flag, because the first start relies on that same path. Storing the current url is the smaller change, and it keeps one source of truth. The class comment and the onResume comment both need to say "current url" in place of "intent url", and the field comment needs rewriting.

The test in CompareScreensTest currently opens the screen through a helper that hides the activity lifecycle. I'll build the activity with Robolectric.buildActivity so I keep the ActivityController, and pass that controller to open. The open overload that accepts a controller probably needs checking or adding in ScreenTest. After tapping the 2026款 325Li M运动套装 row and confirming the comparison page, the test calls pause().resume() on the controller. It then asserts that the web view page still contains "宝马3系 2026款 325Li M运动套装". That check pins the bug down exactly.